Every time a mini program opens with the custom loading overlay, global event-bus observers are registered and never removed. These cover process init, open success, open failure, container ready and close. Repeated launches pile up listeners that keep old overlays, activities and handlers reachable. Stale callbacks also keep firing for every later event. Each overlay's listeners should go away once they are no longer relevant: the init listener after it has handled its notification, and the open, close and ready listeners once the matching mini program has closed. This stops the leak and stops earlier sessions from reacting.

Right now the overlay callback in MiniProgramHelper calls observeForever on "mini_program_finapp_init" with an observer held in a local val, and on "mini_program_open_success", "mini_program_open_failure", "mini_program_close" and "mini_program_open" with inline Observer lambdas. Only the init observer is held in a reference, and nothing ever removes any of them. Between them the lambdas capture finAppInfo, loadingContainerView, activity, mainHandler and the callback itself. Every overlay shown therefore leaves a permanent listener holding those objects, and every later bus event is delivered to all the accumulated listeners.

The fix is to keep the observers in named locals so they can be passed to removeObserver. For the init observer I want it to unregister itself as soon as it receives a value. That means the lambda has to refer to itself. A plain val cannot do that, so I'll declare it as `lateinit var observer: Observer<String>` and assign it on the next statement. Its body then removes the observer from "mini_program_finapp_init" before it does any of its existing work. For the other four I'll lift the lambdas into successObserver, failureObserver, openObserver and closeObserver. The close observer also needs a self-reference, so it gets the same lateinit pattern. After calling onCloseEvent it removes all four observers, but only when the incoming appId equals finAppInfo.appId. That guard matters because the close channel is shared. Another mini program closing must not tear down this overlay's listeners.

I considered observing with a LifecycleOwner instead of observeForever. These listeners have to outlive the overlay view's lifecycle and track the mini program session, though, and the close event is the natural end of that session. So I'm keeping explicit removal. One edge case is the init observer removing itself on the first value, whatever appId it carries. If an init for a different app arrives first, this overlay stops listening. I'll need to check whether init events are ever broadcast for other apps while this overlay is waiting. Another is that removing the observer from inside its own callback has to be tolerated by LiveEventBus during dispatch. I believe LiveData handles this, but I'll look at the bus wrapper to be sure. If the close event never arrives for this appId, the four observers still leak, just as they do today.

Tests should pin down four things. After a close event with the matching appId, later success, failure, open and close events no longer invoke the handlers. A close event for a different appId leaves them registered. The init observer fires only once. Opening several overlays in a row doesn't make the callbacks fire multiple times.